The arena start countdown runs on its own background timer thread instead of the server's tick loop. Its messages and the arena start happen off the server thread, and the tests can only check them by sleeping and polling against the wall clock. The countdown should advance on server ticks, one announcement every 20 ticks, so that it can be tested exactly by advancing ticks.

The in-arena shop has three faults that should also be fixed:
- A click in the player's own inventory is treated as a purchase.
- A purchase goes through even when the bought item does not fit.
- The configured currency data value is not reliably part of the price.

Today `startArena`'s countdown is a `java.util.Timer` with `scheduleAtFixedRate` at 1000/1000 ms. It calls `time.cancel()` when the count reaches zero. That means `plugin.misc.SendMessage`, `BrodcastMessage` and `canStart` all run on a foreign thread and touch plugin maps and players concurrently with the server. The test mirrors this. `await` polls `si.output()` every 20 ms for up to 5 seconds, and the countdown test measures `System.currentTimeMillis()` to assert that at least 2500 ms passed. Another test suite has the same polling helper. That kind of test is slow and only loosely timed.

I want the countdown on the scheduler, with a `BukkitRunnable` started by `runTaskTimer(plugin, 20, 20)` and calling its own `cancel()`. The other option, keeping the Timer and synchronizing the shared state, still leaves chat and player changes off the main thread. It also keeps the tests tied to real time. On ticks, the test harness can step time with "tick N" and the timing becomes exact. The first run comes 20 ticks after the announcement and the start comes on the third run, so nothing is "in progress" after 59 ticks and the broadcast appears on the 60th. I'll assert exactly that split in both suites in place of the elapsed-millisecond checks. `await` becomes a loop issuing "tick 1" up to 200 times, which covers 10 s of game time, until the text appears.

In `ItemClick`, inside an arena every click is cancelled and priced, even a click on a slot of the player's own inventory below the shop. I'll keep the cancel but return early when `getRawSlot()` is at or past `getInventory().getSize()`. The test clicks raw slot 82, which is the player's hotbar slot 1 under a 54-slot shop (54 + 27 + 1), and expects the inventory unchanged.

The payment stack is built with `new ItemStack(plugin.CurrencyID, count)` and then `setData`. The damage value probably stays 0, so `containsAtLeast`/`removeItem` may not match the configured data value. Passing `plugin.CurrencyData` to the constructor makes the durability part of the stack. The test configures `CurrencyData` 1. It gives B three data-1 nuggets and five plain ones and expects "can't afford". After two more data-1 nuggets are added, the buy must take exactly the data-1 ones and leave the plain five.

`addItem` is called and its leftover map is ignored, so the payment is removed even if nothing fit. I'll keep "add before pay". If the leftover map is empty, I remove the gold. Otherwise I remove what did fit, the clicked item's amount minus `left.get(0)`'s amount, and charge nothing. Key 0 is correct because a single stack is passed. The edge case is a partial fit of a larger stack, and taking back the fitted part covers it. The test fills C with five data-1 nuggets plus 2240 dirt, which is 35 full stacks. C's inventory must come out the same: the nuggets in slot 0 and dirt through slot 35.

While in this listener, I'll also tighten `PlayerInteract`. The permission error should fire only when the sign's first line equals `plugin.BMShop`, not on any sign. The doc comments on both handlers need rewording to match.